The weight unit screen's binding exposes several views only as plain View. These are the kg/lb/st label texts, the nav action and the back button. Any caller that wants to set text, colors or an image on them has to cast first, and a wrong layout fails late and unclearly. They should be exposed with their real widget types, as is being done for the weight "show all" screen, so callers can use them directly.

Right now ActivityWeightUnitBinding declares kgText, lbText, stText, navAction and navBack as View, both as fields and as constructor parameters. The Impl passes them in with bare (View) casts from the bindings array. navTitle is already a TextView, so the labels and action are clearly text views. navBack is probably an ImageView. I will type the three unit labels and navAction as TextView, type navBack as ImageView, and add the ImageView import. The constructor parameter types have to match, or the constructor's own assignments to the newly typed fields will not compile.

In ActivityWeightUnitBindingImpl, slots 4, 8, 10, 11 and 16 should go through BindingViews.as with the target class, not raw casts. That matches the ActivityWeightShowAllBindingImpl change. Probably BindingViews.as reports a clearer error if the inflated view is not the expected type, instead of an anonymous ClassCastException. Other callers that currently cast these fields still work, but the casts become redundant and are worth cleaning up. A test should inflate the layout and check that each of these fields is non-null and is an instance of TextView or ImageView as declared.